After a video is created, the finish notice can arrive before the file is actually complete, so My Videos may list and try to play a video that is still being written. When a render is cancelled, a partial output file can also be left behind and show up in My Videos as a broken video. A finished render should be reported only once its file is fully written and closed. A cancelled render should leave no output file behind, even if the file appears after the cancel is requested.

Right now the render thread sends the "finish_key" message from inside the frame loop, when frameIndex equals VideoSettings.durationSeconds * VideoSettings.frameRate - 1. That is the moment the last frame is handed to the writer thread, not the moment it is written, and before the recorder is stopped. Whoever listens on progressHandler then moves on, and My Videos can open a file whose tail and container index are not yet on disk. The check also depends on an exact frame index. If the source ends early, or the timestamp check ends the loop first, that index may never be reached and no finish is sent at all.

I want to send the finish message once, after the copy loop is done. By that point the writer has written the final frame and stopped the recorder, which is how the new comment will describe it. This also removes the dependence on hitting an exact frame count. The cancel path returns early, and an exception drops into the catch, so neither of them sends a finish, which is right. I considered keeping the in-loop check and only moving it after the frameReady wait. But putting it after the loop is simpler and covers every normal exit.

On cancel, the thread already releases the recorder, sets frameReady back to true and returns. The missing step is removing the output. I will delete the file at VideoSettings.outputPath right after release. Whatever the cancelling side does, the recorder may have created the file after the cancel was requested, so deleting it here, after release, is the reliable point. File.delete just returns false if there is nothing there, so no extra check is needed. That means importing java.io.File. I am also fixing two comments that still say startTime when the field is startSeconds.

Tests should pin two things down. After a complete render, the finish message must arrive only when the output file is openable, for example by FFmpegFrameGrabber, and has the expected length. After a cancel, the video directory must hold no output file. The My Videos listing tests probably rely on the same guarantee.